Three problems in how an animal's name is spoken and shown on this omnivores screen. After a name is spoken in Tamil, every later name in any other language keeps the slow rate. The fallback for a missing or unsupported language only runs when no language is stored, which hardly ever happens, so it almost never helps. Tapping an animal should zoom the picture in and then out, but only the zoom-out appears. Each name should be spoken at the normal rate unless Tamil is chosen, the fallback should apply after any language attempt, and both zooms should be visible.

Today the speaking method reads "selectedlang" with a default of "en". It picks a locale branch, stores the `setLanguage` result in `languageStatus`, and speaks `textToPlay` with `QUEUE_FLUSH`. The "ta" branch calls `setSpeechRate(0.2f)`. Nothing sets the rate back, and the rate persists on the `TextToSpeech` instance, so after one Tamil name every later name is slow. The fallback check for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` lives in the `else` of `useLanguage != null`. That branch is reached only when the stored value is null, which the "en" default makes rare, so a failed language never retries.

For the rate I could add `setSpeechRate(1.0f)` to every non-Tamil branch, but there are a great many of them. Setting 1.0 once before the `if` and letting the Tamil branch lower it covers every path in one place. For the fallback I move the status check out of the `else` so it runs after the branches. Some edge cases follow from that. A recognised branch whose `setLanguage` reports missing or unsupported still calls `speak` first. The fallback then calls `isLanguageAvailable` for the default locale, which only queries, and speaks `pendingText` again, flushing the first attempt. An unlisted code runs no branch, so `languageStatus` keeps the value from an earlier call. It is then spoken only if that stale status is missing or unsupported. I update the comment at the top to say that, instead of "speaks nothing".

In `animateImage` the two `startAnimation` calls run back to back. The zoom-out replaces the zoom-in at once, so the zoom-in is never seen. The class already implements `AnimationListener` and could chain in `onAnimationEnd`. That listener probably serves other animations, though, so a local `postDelayed` on `animalImage` is less entangled. The delay is `getAnimation().getDuration()`. If `getAnimation()` returns null, the NullPointerException is caught by the existing catch and only the zoom-in runs. That edge still needs a look.

The same pattern exists in Reptiles, Carnivores, Pets and probably other animal activities. Each needs the same three changes and its comments brought in line. Tests should check three things. Speaking a Tamil name and then an English one gives rate 1.0 for the English name. With a prior missing or unsupported status, an unlisted code still reaches `speak(pendingText, ...)`. The zoom-out starts after a delay equal to the zoom-in's duration rather than immediately.